The coordinate-transform class still sends every caught exception to ErrorReporter.report, as do the data table, grid panel, range, comparator, save-record, listener-list and quantized-frame classes. The project wants all of these catch blocks to go through one shared logging entry point, so that failures are recorded the same way everywhere and are not split across two mechanisms. Nothing else about the error handling should change. Methods that rethrow today must still rethrow, methods that return a fallback value must still return it, and methods that swallow the error must still carry on quietly.

In this class every public method wraps its body in a try/catch and passes the exception to ErrorReporter.report. The methods are readFrom, writeTo, saveSettings, loadSettings, updateTransform, computeFromWorld, computeFromScreen, screenToWorldX and screenToWorldY. They then fall into three groups. readFrom rethrows, and that includes the exception it builds itself from errorMessages[1] when the version check fails. The two screen-to-world methods return 0. The rest just continue. The need is not a bug in any of these methods. The reporting call itself has to move to the shared logger, ErrorLogger.log, so this file matches the others that are moving with it.

I am keeping this a one-for-one substitution at each catch site. The catch blocks are noisy, and some of them, such as the one around arithmetic and a resetBounds call in updateTransform, hardly seem to need a handler. Narrowing or removing them is tempting, but that would change control flow. For example, screenToWorldX would start propagating exceptions to callers that expect a number. Refactoring the handlers belongs in a separate task. Here the only thing that should differ is where the error is recorded. The rethrow in readFrom stays, the return 0 fallbacks stay, and the silent continuation in writeTo, saveSettings and loadSettings stays.

The same mechanical swap is needed in DataTable, GridPanel, IntRange, ColumnComparator, SaveRecord, RangedIntField, ListenerList, QuantizedFrame and probably several more files. One detail matters in GridPanel. addLabelAligned still reads ErrorReporter.flowFlag, so I cannot treat ErrorReporter as gone. Its report method is simply no longer called from these sites, and the class has to stay at least for that flag. I still need to check that ErrorLogger.log accepts an Exception and is reachable from each package, so that no import or visibility fix is left over. I also need a project-wide search for any remaining ErrorReporter.report calls, so the migration is not left half done.

A test should pin down that behaviour is unchanged apart from the logging target. readFrom on a file with a bad version should still throw, and the failure should reach the new logger exactly once. screenToWorldX and screenToWorldY should still return 0 when something inside them throws. saveSettings and loadSettings on an unreadable path should log and return normally instead of propagating. If the logger can be swapped or observed in tests, each case should confirm that the exception passed to it is the same one that was caught, and that the old reporter receives nothing.